When a screen holding the auto-advancing pager closes while it is still animating, the pager keeps advancing. Its pending posted work holds on to the pager and, through it, the closed screen, so neither can be released. A pager that leaves its window should stop advancing on its own. A test should confirm this.

AnimatingViewPager advances pages through a posted runnable once startAnimating is called. Nothing stops that loop when the view leaves its window. Unless a caller remembers to call stopAnimating, the runnable keeps reposting, and it probably keeps the pager and its Activity reachable after the screen is destroyed. I don't want every host fragment or activity to have to remember teardown. The view itself knows when it is detached, so I'll override onDetachedFromWindow to call stopAnimating before calling super. Stopping in a lifecycle callback of the host would only fix the hosts I touch.

The test goes in HomeActivityTest. It builds a plain Activity with Robolectric, sets a fresh AnimatingViewPager as its content, and starts animating. It then pauses, stops and destroys the screen and asserts that isAnimating is false. This pins down that teardown alone ends the animation. I still need to check that stopAnimating really removes the pending callback and doesn't just clear a flag. I also need to check how re-attaching behaves, since callers would then have to start animating again.